The star rating always draws each star 28 dp wide, even when its row is shorter than 40 dp, such as the rating banner's 10 dp row. There the stars lose their shape and all five no longer fit. Stars should shrink to the row's height and keep their 28:40 proportions.

Each star in StarRating is a Box inside a LazyRow with a fixed width of 28 dp and a height of 40 dp. When the parent allows less height, the height is clamped but the width stays at 28 dp. In the short rating banner row, that makes tall-then-squashed, over-wide cells, and the five items overflow. The cause is that width and height are set separately.

I keep height(40.dp) as the preferred size and derive the width with aspectRatio(28f / 40f). The ratio then holds at 28 by 40 when there is room, and scales down with whatever height the row allows. I could compute the width from the banner's 10 dp instead, but that would hard-code one caller. The width import becomes unused and goes.

One edge case needs care. aspectRatio tries bounded width first. Inside the LazyRow the main axis is unbounded, so the height should drive the size, but I want to confirm that. I also add a comment on the star Box that explains the 10 dp case.

A test should pin two things. In an unconstrained row, each star measures 28 by 40 dp. In a 10 dp row, each star keeps the 28:40 ratio and all five stars fit. The composed click behaviour without ripple stays as it is.